When a host activity does not implement MainScreenCallback, attaching the expense list screen should fail with an error that says what went wrong: the wrong type was supplied. Today it goes through a generic precondition failure. Misconfigured hosts should surface as a clear class-cast style failure.

Right now the attach path casts the context to MainScreenCallback, catches ClassCastException, and calls Preconditions.fail with the message "must implement MainScreenCallback". That is a generic failure helper. The real problem is a wrong type, so the thrown error should say so. I want the same message, but raised as a class-cast style error through ThrowUtil.throwClassCast. Then crash reports and callers see the same kind of exception the cast itself would have thrown, and they still get the clearer message. Letting the original exception through unchanged would lose that message. So I throw a new one through the shared helper instead of writing a throw inline here.

This fragment is the only place in this file that used Preconditions, so its import goes away and ThrowUtil's import comes in. Other fragments with the same attach pattern probably need the same switch; I still need to look at them. A test should attach the fragment to a context that does not implement the callback. It should assert that a ClassCastException is thrown and that its message contains "must implement MainScreenCallback".